The chat MQTT service connects in onCreate. At that point the screen may not yet have set the chat topic, so the service can subscribe to a stale topic or skip connecting entirely. Messages are then silently dropped. The service should connect once, using the topic the screen sets before binding. If the first attempt fails, it should retry later rather than staying disconnected.

Right now onCreate copies the static PUB_TOPIC into topic and queues connect on the worker. connect returns early if topic is null or empty. The problem is that onCreate runs when the service is created, which can happen before the screen assigns PUB_TOPIC, or while it still holds an older value. After that, nothing tries again, and publish drops everything because client is null or not connected. I'll drop the onCreate hook and run connect from onBind instead, since the screen sets the topic before binding. connect reads PUB_TOPIC itself and copies it into topic just before it tries to connect.

connect needs to be idempotent, because a second bind must not open a second client. It returns early when client is already non-null. On MqttException it resets client to null, so a later call can retry. publish calls connect on the worker before sending, so a failed first connection gets another chance. Everything runs on the single worker, which probably keeps the client check race-free. Tests should cover four cases: binding with a topic set subscribes exactly once; binding with no topic does nothing; a failed connect is retried on publish; and repeated binds reuse the same client.